Several buttons in ButtonPanelActivity crash when tapped. Each one runs a SQL statement with one `?` placeholder for `name`, but passes two values to bind. The database layer rejects the extra value, so the click handler throws. Nothing after the query runs, including the activity launch and the file read that some handlers do next. The same mistake appears in other activities as well. Each statement should receive exactly the values its placeholders need, so that every button runs its query and then carries on with the rest of its work without crashing.

In ButtonPanelActivity, four click handlers each create a SQLiteOpenHelper, open a writable database and call execSQL inside a try/finally. Two run a DELETE on a single-column condition (`WHERE name = ?`), and two run a SELECT with the same condition. In every case the statement has one placeholder, but the argument array holds two strings. SQLite's binding step probably throws an IllegalArgumentException about too many bind arguments. The finally block still closes the database and then the helper, so the file is not left open. The exception still escapes onClick, though, and that probably takes the app down. Everything later in the handler never runs. In one handler that is the explicit Intent to DdofbmhfhzqsxryhmywnndActivity and the executor work. In another it is the read of rglgcwubpvowuqaerc.txt.

The cause is simply that the argument count does not match the placeholder count. There are two ways to make them agree. I could widen each statement to something like `name IN (?, ?)` and keep both values, or I could drop the second value and keep the SQL text as it is. I am taking the second way. The query text clearly states a single-name condition, and the second string never had a placeholder to go to, so nothing ever depended on it. Changing the SQL would alter which rows a DELETE removes, and that is a larger, unrequested change in behaviour. So each array keeps only its first element: "yjdmiplgjoawqib", "kgvsztfisoddtazvlsqb", "kazrpstxdrdzkjowfhige" and "hkmxmknwfqbjcvbnxfom". The rest of each handler stays the same.

For edge cases, the tables may not exist in these freshly named databases. That would still raise an error from execSQL, and this fix does not change that. I will check separately whether onCreate creates them. Using execSQL to run a SELECT is a separate question that still needs a look; this fix only deals with the binding mismatch. The finally ordering, database first and then helper, stays as it is.

The same pattern shows up in KsmvinktwhvmfrfqoizxwActivity, MainActivity and ActionsActivity. Each of those gets the same one-value fix, including the secondHelper and fifthHelper variants. Other files probably share it too. I will search the project for execSQL calls whose argument array has more entries than the statement has `?` marks, rather than relying only on the ones I already know about.

A test should tap each affected button and confirm that no exception reaches the handler. For the handler with the Intent, it should confirm that the target activity actually starts. For the file-reading handler, it should confirm that the read is reached. For the DELETE handlers, a seeded row whose name matches the kept value should be gone afterwards, and a row holding the dropped second value should still be there. That pins down the narrowed behaviour.